Several screen test classes each reset EventBus's private default instance through reflection before every test, because screens from earlier tests are never destroyed and stay subscribed. Their order events then trigger reloads against the next test's server. This copy-pasted reflection hack should go. Tests should stay isolated from leftover screens without each class reaching into EventBus internals.

Right now every one of these test classes calls its own static freshEventBus() as the first step of setUp. It uses reflection to null out EventBus.defaultInstance so that the next EventBus.getDefault() builds a new bus. The comment states the reason: screens from earlier tests are never destroyed and remain registered. When a test posts an order event, those stale screens react and start reloads against the current test's backend. The same helper, the same EventBus and Field imports, and the same javadoc are copied into at least six classes. The approach also depends on a private field name inside the library.

I want isolation between tests handled once, and not re-patched in each class. Every setUp already goes through AppTestSupport.startBackend(), so that shared path, or properly tearing down the leftover screens, is probably where it belongs. I still need to confirm where the replacement lands before deleting the helpers. Once that is settled, each class drops the call, the helper, and the now-unused EventBus and java.lang.reflect.Field imports. Another test also loses its Toast shadow and the related Robolectric annotations, which I should check are truly unused. A useful test would post an order event in one test and assert that no screen from a previous test triggers a request against the fresh backend.